The report screen, like the other screens in the app, is written against cryptic short names: it extends a class called `j`, holds its reason dialog as `g_2`, builds it through `g_2.a_2` with methods `b` and `a`, and wraps its base context with `d.a.a.a.g_2.a`. Nobody reading it can tell what these are, and the code can't be checked against library documentation. The screen should read in terms of the AppCompat activity, the AppCompat AlertDialog and its builder, and the Calligraphy context wrapper. Its behaviour should stay exactly as it is.

The report activity extends `j` and holds `reasonDialog` as a `g_2`. In the click handler it makes a `g_2.a_2` builder from `report.this`, sets the title, calls `b(dialogView)` with the inflated `dialogreport` layout, and calls `a()` to get the dialog. It then forces RTL on the decor view. `attachBaseContext` hands the incoming context to `d.a.a.a.g_2.a`. From how they are used, `j` behaves like AppCompatActivity, `g_2`/`g_2.a_2` like the AppCompat AlertDialog and its Builder (`b` taking a view, `a` returning the dialog), and the attach-time call like CalligraphyContextWrapper.wrap. The same names mean the same things in the sibling screens, so I map them to the readable library types.

I'll extend AppCompatActivity and declare `reasonDialog` with the fully qualified `androidx.appcompat.app.AlertDialog`. The full name makes clear which AlertDialog this is, since the framework one has a similar shape. The builder calls become `setView` and `create`, and `attachBaseContext` calls `CalligraphyContextWrapper.wrap`. The title string, the six option listeners, the `report.this == null` guard and the RTL call all stay as they are. I won't restructure anything, because the goal is naming, not behaviour. The same mapping has to be applied consistently in detailmyadvs, search and home, including the `b.q.d.k` item animator that becomes DefaultItemAnimator there. The remaining screens probably need a look for the same names.

For verification, a test should show that tapping the reason field opens a dialog titled "دلیل گزارش" containing the report layout with RTL direction. Picking an option should still update `reasonView` through SelectTextClickListener and leave `reasonDialog` set. The activity's fonts should still come through the Calligraphy wrapper.